The EC_reg screen keeps a redundant field, `activity`, that only aliases `this`. It is used in two places: a toast shown during the eligible couple registration calculation, and the QR/barcode scanner launcher. The alias should be dropped so the code refers to the screen directly and is clearer. The toast and the scan flow must behave exactly as before.

At the moment EC_reg declares `final Activity activity = this;` as an instance field. From what I can find, it is only read in two places. One is inside a nested listener, where `Toasty.normal(activity, ...)` shows the `lb_ecreg_cal` message. The other is the scan button's `onClick`, where `new IntentIntegrator(activity)` is built. Both sit inside anonymous inner classes, where a bare `this` would point to the listener and not the activity. That is probably why the alias was added. The qualified form `EC_reg.this` gives the same object without keeping an extra field.

I'll delete the field and replace both uses with `EC_reg.this`. That keeps the same outer instance, so the scan result still comes back through this activity's `onActivityResult`, and the toast still uses the same context. Before removing the field I still need to search the whole file for any other `activity` reference, or the build will break. A manual check should confirm that the toast still appears and that the scanner still opens and returns its result to this screen.